When a SmartSensor HD reply holds several frames back to back, one per lane, the serial connection never treats it as complete. It also reads the body-size byte as signed. Polling a multi-lane sensor therefore stalls or fails, so multi-frame replies need to be recognised as complete.

The completeness check reads the size from byte 9 of the buffer and returns true only when the total length equals that size plus THINGS_NOT_IN_SIZE. That only fits a reply made of a single frame. A multi-lane reply carries one frame per lane, so the buffer grows past the first frame's length and the check never matches again. The size is also cast straight from the byte, so a body length above 127 comes out negative.

I want to walk the buffer frame by frame. Whenever at least 10 bytes are present from the current frame start, I read its size byte unsigned with & 0xff and advance by size plus THINGS_NOT_IN_SIZE. The reply is complete only when the buffer length lands exactly on a frame boundary. A partial header, or a frame still arriving, stays incomplete. I could count the expected lanes instead, but the connection probably doesn't know the lane count, and the boundary rule needs no outside state. Tests should cover a single frame, two frames back to back, a truncated second frame, and a size byte of 0x80 or more.